The comment on the paperwipe confirmation timeout says an unparseable or empty value falls back to 30 "in whatever unit Durations.parse returns", which leaves readers guessing how long the prompt lasts. The comment should state the actual fallback plainly, so config authors and maintainers know it.

When `paperwipeRequireConfirm` is on and the sender is a `Player`, the command parses `paperwipeTimeout` with `Durations.parse`. It falls back to `30L` when the result is empty and passes that value as the timeout to `ConfirmationPrompt.send`. The current comment admits it does not know the unit. That matters because the same number means something very different in seconds than in ticks or milliseconds. I intend to state the unit as seconds. Before I write that, I need to confirm two things elsewhere in the project. First, that `Durations.parse` probably yields seconds. Second, that `ConfirmationPrompt.send` treats its timeout argument as seconds. If either uses another unit, the literal 30 is the real problem, not the comment.

This is only a comment correction. The timeout logic, the `orElse(30L)` fallback, and the rule that consoles and other non-player senders skip the prompt all stay the same. The only useful test is one that pins that an empty or garbage timeout string gives a 30-second confirmation window, so the comment cannot drift from the behaviour again.